The settings, task edit and reminder detail destinations do not show their real screens. Each shows only a placeholder with its name. Settings has no reminder-notification switch and no way to check for due reminders on demand. The main screen also never asks for the notification permission, so reminders can fail silently on devices where it is not granted.

Wanted: each of these three routes shows its real screen. Settings offers a "Reminder notifications" switch and a "Check reminders now" action, both backed by the settings view model. When the main screen opens, it asks once for the notification permission if it is missing, and it checks the permission again whenever the app resumes.

Three branches of the lambda's switch still end in `missingScreen`. That helper only creates a "Screen" node whose text is the route name, with the argument appended for task edit and reminder detail. Nothing the user can act on is composed there. The main scaffold builds its bottom bar and content from the `TaskNavigator` and does nothing about notifications, so the app never requests the permission.

For settings I get the view model with `hiltViewModel(G3.o_2.class, composer)` rather than building it by hand, so it comes from the same graph as the rest. I then pass the settings composable two callbacks. Kind 0 flips `notificationsEnabled` through `setNotificationsEnabled`. Kind 1 calls `checkRemindersNow`. Task edit becomes `TaskEditScreen` with a single `NavigatorLambda` kind, and reminder detail becomes `k4.a_2.n` with three `NavigatorLambda` kinds for back and onward navigation. Neither receives `argument` any more. The id probably reaches their view models through the navigation arguments, which I still need to confirm. Once all three branches are real, `missingScreen` and the `UiNode` import have no users and can go.

The permission requester has to outlive recompositions, so I remember it in a replace group and create it only on the sentinel `Q.l_2.a`, together with the `X0.i` that ties it to the activity. I cast the context to `b.j_2` because the launcher and lifecycle belong to the activity. The check and the request sit in a disposable effect keyed on the requester. It adds an ON_RESUME observer, so a grant made in system settings is picked up when the user returns, and it calls `launchRequest` once if the state is not `Granted`. Its result removes the observer when the screen leaves, which keeps observers from piling up on the activity. Requesting directly in composition instead would ask again on every recomposition.

Some things outside this file follow from that. `ReminderManager` should receive `workManager` and `notificationHelper` as injected members rather than looking them up through the application's component. `ReminderSyncAction` should read the error message from the UI state, not the search query. The settings toggle writes through DataStore on another thread, so the test `Screen.idle` must keep running the looper until it has stayed quiet for a while, not just until it is first idle. Its find helper must also match a switch by the label of the row it sits in, because the switch carries no label of its own.

A test should start on the task list with "Tasks" selected and "Add Task" present. It should switch to Reminders and see the search field, then open Settings and toggle "Reminder notifications". It should assert that the switch reflects the new stored value. Finally, back should return to Tasks.